The pager presenter still talks to the session interactor through its old single-listener, item-based calls. It needs to follow the interactor's current API: register as one of possibly several listeners instead of taking over the only slot, and read the shared page and the page list. Otherwise it breaks alongside the reworked session interactor.

Right now, when a session exists at attach time, the presenter calls setListener(this) on the session interactor, seeds currentItem from getSharedItem(), re-reads getSharedItem() in the page-sharing-switched subscriber, and reload hands getItems() to the listener. The interactor is probably now organised around pages and a list of listeners, so these calls are out of date. setListener would also likely replace whatever else was listening to the session. I'm switching to addListener, getSharedPageInList and getPages. That keeps each behaviour the same and just names it the way the interactor now exposes it, instead of adding an adapter layer in the presenter.

The null guards stay as they are. reload still does nothing without a session, and the view update still bails when view or currentItem is null. Because the presenter now adds itself rather than setting itself, I still need to check how detach or pause unregisters it. Otherwise repeated attach cycles could stack duplicate listeners. A test should check three things: attaching with a session registers the presenter next to an existing listener without removing it, currentItem matches the shared page after attach and after a sharing switch, and reload passes the interactor's pages to onSuccess.